The living room participants dialog needs rows that come from a paginated section list, where each row shows a participant's name. Today the render-info builder only knows components set directly, via A00, or by props-filling sections, so such rows would build with no component.

At present ComponentRenderInfoBuilder's build() picks the first non-null of component, A00 and props and passes it with sticky into a ComponentResult. Rows produced by a list of sections, such as the new paginated participants rows, need their own slot. Without it, those rows would have to overwrite one of the existing fields, which other producers also write. I add a separate public section field and make it the last fallback in the chain. A row that sets one of the other fields resolves exactly as it does now. A row that sets only section now gets that component instead of null.

The other fields are public and set directly, so section follows the same pattern. A03() probably needs a check to see whether it should see section too. The section-list code still has to assign the field. Tests should cover a builder with only section set and confirm that props still wins when both are set.